With mock mode on and several services mocked, Ribbon clients interfere: a client can route using another client's load balancer, and mixed-case service names like USER-service are not rewritten to the mock URL. Each client should resolve its own mocked or real servers reliably.

Right now `ribbonRule` in `MockAutoConfiguration` is a singleton. One `MockRule` is shared by every Ribbon client. Ribbon hands each client's load balancer to its rule, so the shared rule keeps whichever load balancer was set last. Calls from one client can then pick servers for another client. Making the bean prototype-scoped probably gives each client context its own rule and its own load balancer. That seems simpler than having the rule track load balancers per client inside one instance. I still need to check that each client context really asks the parent for a fresh instance.

Separately, `MockLoadBalancerFeignClient` lowercases `clientName` before `replaceFirst`. For a name like USER-service, that lowercased text is probably not found in the URL, so the rewrite silently fails. The test should mock two services, one of them mixed-case, and alternate calls across mocked and unmocked clients more than once. That way a rule reading the wrong load balancer shows up.